The house search activity no longer builds against the shared code it depends on. The base activity's layout and setup hooks, the list presenter's setup, search and reload calls, the app's current-city accessor, the query bean's GIS flag and the search-history entity have all been reworked, and this screen still uses the old forms. The screen should compile again and behave exactly as before: the same searches and tips, the same history restore with its crossed coordinates, and the same reload behaviour. This matters because the house search is a main entry point and currently blocks the build.

Today the activity overrides getLayout and init(savedInstanceState) from BaseBindActivity. It reads the city through app.getCurrentCity() and sets queryBean.isGetGis as a Kotlin property. It also drives HouseSearchPresenter through initRecyclerRefresh, reloadWithQueryBean(queryBean), reloadWithTipsRequest(request) and reloadData(). The sibling estate search activity is being moved onto getLayoutId and initViews, setIsGetGis, search(queryBean, true) and refresh(). So these names are probably the shared API now, and this class needs the same treatment.

The base activity hooks become getLayoutId and initViews, and initViews still calls super first, as init did. The city comes from app.getCity().domain. The GIS flag is set through setIsGetGis(true) instead of property syntax. Probably the Java accessor pair no longer maps onto a Kotlin property named isGetGis; I want to check the bean's getter name to be sure. On the presenter, I bind the swipe layout and list with bindViews. Reload goes through refresh(). Both reload calls gain a trailing true, matching how the estate screen now calls search. What that boolean means (probably resetting to the first page or showing loading) needs a look in the presenter. I want the same effect the single-argument calls had, not a guess. The rest of initReq stays as is: it still sets city, token and keyword, and the boost field mapping stays 1 for house type 0, 2 for type 1 and 3 for anything else.

The history restore block is the subtler part. The new SearchHistory entity stores latitude, longitude, minPrice, maxPrice and areaId as primitives (double and int). Reading them through history?. yields nullable values. Those probably no longer fit the non-null id and coordinate fields on NewHouseTips and MixBuilding. The branch already dereferences history.tipsType.code directly, so history is non-null there, presumably smart-cast. I therefore drop the safe call only on the numeric reads: areaId, minPrice, maxPrice, getLatitude and getLongitude. The string reads keep their ?. because those targets accept null. I could instead convert nulls to defaults, but that would hide a real null that cannot happen here and add noise.

I must keep the crossed mapping intact. For a new-house entry, minPrice and maxPrice hold the tip's latitude and longitude. For a building, gisLat is read from getLongitude and gisLng from getLatitude, mirroring how onTipsToSearch(MixBuilding) wrote them. bLat and bLng come from minPrice and maxPrice. A careless tidy-up that "fixes" the crossing would corrupt restored positions.

The estate screen renames setHistoryView to showHistory on its own presenter interface. This class still overrides setHistoryView from HouseSearchPresenter.IPresenterEvent, and I leave it as is. I should still check that HouseSearchPresenter's interface kept that name and didn't also change. Other callers of the old presenter and base-activity names elsewhere in the project probably need the same sweep.

A test should pin down the history round trip. Saving a new-house tip and a building tip, then tapping each history entry, should give back the same id, latitude and longitude, including the building's crossed gis fields and its bLat and bLng. It should also check that initReq sends the current city domain with the GIS flag set and the expected boost field for house types 0, 1 and 2. A reload through reloadData should reach the presenter's refresh.